The Kotlin extension that stores an IntArrayList of ids under a key as a list of texts has its own copy of the conversion. Other code already writes string arrays for this data. Kotlin callers should produce exactly the same stored form, so the two can't drift apart.

Right now the y8_2.writeStringArray extension builds an ArrayList<String> sized to value.size. It converts each int from value.get(i) with toString() and hands the list to a1(key, values). ServiceHelpers in app.coordinate has a writeStringArray that takes the y8_2 receiver, the key and the IntArrayList, and it is probably the routine the rest of the project uses. Having two copies of the same storage logic invites divergence, for example in how an empty list or the element order is handled. I would rather have the extension delegate than keep its own loop. Keeping the extension, instead of rewriting every call site, leaves the Kotlin callers untouched. I still need to confirm that ServiceHelpers.writeStringArray really stores texts via a1 in the same way, and that it doesn't call back into this extension, which would recurse forever.

The doc comment should now point at ServiceHelpers.writeStringArray instead of the reader y8_2.O0. A test should write a few ids, including an empty list, through the extension. It should check that the values stored under the key are the same decimal strings in the same order as before.